The doctor search test checks the empty-result tips by typing "张". Now that the shared backend fixture data is being aligned across tests, "张" is a common surname there and could plausibly match a doctor. The empty-state check needs a query that reliably returns nothing, so the test keeps testing the "no results" path.

The test first finds a doctor and opens its detail screen. It then types "张" into search_ex_edit_text, waits for none_tv to become visible, and checks that the text equals search_none_tips formatted with "'张'". That only works if no doctor in the fake backend matches "张". The fixture data is shifting alongside other tests: patient names, phone numbers, balances, card ids and department names are all changing. "张三" still appears in the bill test. So I can't count on "张" matching nothing. If it starts matching, none_tv probably never becomes visible and the wait fails. Even if the wait passed, it would no longer prove the empty state.

The smallest fix is a rarer surname, "钱". I'll change both the typed text and the expected "'钱'" argument so the input and the expected tips text stay in step. I still need to check the doctor fixtures to confirm no name or department contains "钱".